When a player cancels a purchase, the game pops up a "取消支付" toast even though they just chose to back out. That message is redundant and a bit noisy. A cancelled purchase should stay silent on screen. The game still needs to get its cancel result, and the cancel still needs to be reported and logged as it is today.

In `BridgeManager`'s cancel path, the code builds a `resultBean` with message "取消支付" and type 3 and hands it to `callback.bridgeResult`. It then calls `showToast` with that same message. The toast is the only thing I want to stop. The bridge result has to keep flowing so the Lua side learns the purchase ended, so I'm dropping only the `showToast` call. I'm not touching the message text or the result type, since the game side probably depends on them. Real failures, such as billing being unavailable, keep their toast. That path is separate, and the test still checks it with `awaitFail`.

In `PayTest`, the cancel case uses `awaitFail(84, "取消支付")`, which probably also expects the toast. I'll replace it with a direct `awaitLua` check for callback 84 carrying "code=1.0". I'll read `ShadowToast.shownToastCount()` before the cancelled purchase and assert it hasn't changed afterwards. The existing checks still need to pass: the `/pay/error` report with state "1" and the purchase_canceled log events. Those pin down that only the toast went away.